When the sync server replies with a SUCCESS status but a value other than 1, the reply is treated as a successful sync. A refused request still has a result built and success reported to its listener. Such replies should reach the listener as a sync failure instead.

Today the handler splits the reply on ":" and checks whether parts[0] is "SUCCESS". If it is, it parses parts[1] and compares it to 1, but the branch for a value other than 1 is empty. Control then falls through, and any rows that follow are parsed. After that a new QueryResult is built and success is reported. So a refusal looks the same to callers as an accepted request. A value other than 1 means the server refused, so I treat it as final right there. If request.listener is not null, I call onSyncFailure(request), and either way I return before any rows are read or a result is built.

Returning early matters. If I only set a flag, the trailing rows would still be parsed and stored. The listener may be null, so the null check stays. I also tighten the later comment so it no longer claims a new result is always built. The test sends "SUCCESS:0" followed by valid rows and checks that the listener hears failure, not success.